When an asset is copied out to storage and the copy fails partway, the streams can be left open and a truncated or empty file stays on disk. A later call finds the file exists and never copies it again. Failed copies should leave no file behind and should always release their streams.

Right now the copy creates the target file, opens the asset stream and a FileOutputStream, loops reading into a 4 KB buffer, and only then closes both streams. If read or write throws, the close calls are skipped and both streams leak. The file created by createNewFile also stays there, empty or partial. Because the whole branch is guarded by file.exists(), the next call skips the copy and hands back a broken file.

I'll nest two try/finally blocks, the inner one closing fos and the outer one closing inputStream, so each stream is closed on every path. In the catch I'll call file.delete() so a failure leaves nothing behind, and the existing retry and return logic after that is unchanged. I'm deliberately not using try-with-resources, probably because the project's Android API level may not support it. A test should force a read failure and check that no file remains afterward, so that a second call copies again.